Many tests reach the app's dependency graph the same way. Each one casts the running application to WiivaApplication, calls its unclear `b()` accessor and casts the result to AppComponents. The idiom is copied in several forms across test files and needs extra imports. Tests should get the graph through one shared, readable call.

In AppInitializerTest, both startup tests build the graph from `app.b() as AppComponents`. The `app` there is the Robolectric application cast to WiivaApplication. The same expression shows up in OutboxSyncWorkerTest, BootReceiverTest, StartTest, ActivateComposeFragmentTest, AuthViewModelTest, CreditedLinesTest and CloseFiscalDayTest. Some reach the application through RuntimeEnvironment, some through `activity.application`, and several cast inline. The `b()` name says nothing, and each copy pulls in AppComponents and often WiivaApplication just for the cast. I'll add a shared test helper, `appGraph()`, next to `cachePremiumSubscription` and `awaitScreen`. It does the cast chain once from `RuntimeEnvironment.getApplication()` and has a doc line saying what it returns.

Tests that went through `activity.application` still get the same object, because Robolectric has only one application. In AppInitializerTest I keep `val app`, since `CertificateManager(app)` still needs it. I only swap the graph line and add the `app.appGraph` import. Where WiivaApplication or RuntimeEnvironment no longer has any use, those imports go. This is a pure refactor, so the existing tests pinning the same behaviour is the check. No new test is needed.